Several activities use bare numbers for request codes, result codes and window features: 9428 for the location-permission guide screen, 0 for "cancelled" and 1 for "no title". Readers can't tell what these mean, and a code can drift out of sync between the screen that launches and the one that checks. We want named, shared values, with no change in behaviour.

In ApGuideActivity, onActivityResult checks requestCode == 9428 and then resultCode == 0 before calling finish(). A comment explains that 0 is RESULT_CANCELED. In onCreate, requestWindowFeature(1) is called before setContentView. The same 9428 appears in several other activities: ApSearchDeviceListActivity, ApSetWifiActivityEx, BluetoothDeviceSetWifiActivity, SelectBluetoothDeviceActivity and ApSetWifiActivity. Each one is matching the result from the location-grant guide. I'll make LocationGrantGuideActivity own that code as a public REQUEST_CODE, and have every caller reference it instead of repeating the literal. The launching side probably uses the same number, and I still need to check where startActivityForResult is called.

Here I compare against RESULT_CANCELED and pass Window.FEATURE_NO_TITLE, which means adding the Window import. With the constant now named, the comment only needs to say that backing out closes this screen. ReAddFaildActivity gets the same window-feature fix. ScanQrcodeActivity's 1001 and ApSetWifiActivity's 9999 get named constants too. This is a pure rename with no logic change. A test should confirm that a cancelled result under the guide's request code still finishes the activity, and that other result codes don't.